The parser type is still spelled PCLParser in the escape sequence parser, while the rest of the code base is moving to a single PclParser spelling, as in PclDocument and PclFont. The naming should be one consistent spelling, so that everything compiles against one parser type and reads uniformly.

Today EscapeSequenceParser imports com.aspose.pcl.parser.PCLParser and takes a PCLParser<? extends Composer> in its constructor, which it hands to the CommandParser superclass. The parser class is becoming PclParser. CommandParser's constructor now takes a PclParser<? extends Composer>, and Composer.setParser takes a PclParser. So the old name no longer matches, and this file has to follow. The fix is purely a rename of the import and the constructor parameter type. The behaviour stays the same: the constructor still passes the parser to super. I keep the wildcard bound as it is, because PclParser constructs this parser with itself via new EscapeSequenceParser(this).

Other places that still say PCLParser, such as the mode parser or the other command parsers, probably need the same rename, and I'll search the project for any that remain. No new behaviour comes with this, so a test only needs to confirm that everything compiles. A small parse of a stream with an escape sequence would show the commands still reach the queue.